When a host turns on an immersive layout such as "classroom" and its layout package is still downloading, a download bar appears under the meeting's top bar. The bar shows whatever progress existed when it opened and never moves after that. Progress events from the engine for the host's layout should drive the bar, so participants see the download actually advancing and don't conclude it has stalled.

Today the download bar's constructor reads `ImmersiveStatusMgr.getInstance().getDownloadProgress()` once, and the ProgressBar it creates is only a local variable. Nothing can touch that bar afterwards. In `ImmersiveStatusMgr`, a status-3 event reaches `processDownloadProgress`, which clamps the value and stores it in `downloadProgressMap`, but it notifies nobody. `ImmersiveContainer.showDownloadBar` returns early when a bar already exists. So even a second show request would leave the old value on screen.

I'll keep the ProgressBar as a field and give the bar a method that re-reads the manager's current progress. The container's early return will call that method, so an existing bar gets refreshed instead of left as it is. The manager will call `ZmImmersiveEventSender.showDownloadBar(refreshType)` after storing the progress, but only when `immerseModeOn` is true and the event's layout id equals `hostLayoutId`. Progress for other layouts, or events arriving while immersive mode is off, shouldn't pop up or change the bar. That means `refreshType` has to be passed into `processDownloadProgress`. I'm reusing the existing show-event path rather than adding a new event type because it already reaches the container. The test should join the meeting, set immerse mode to "classroom", feed a status-3 event at 50, and check that the popup's progress bar, its second child, reads 50.